The metrics classes such as MetricsRequest, ReportPolicy and MetricsAction are moving out of the sdk.metrics package into a top-level metrics package. The disk-backed metrics queue and its neighbours must follow that move so the code still builds, and its batch task should be named for what it does.

DiskMetricsQueue imports MetricsRequest from com.prinodor.mmbang.sdk.metrics. It hands drained batches to an executor as a MetricsSendTask in two places. The first is the periodic path, which drains up to ten items with drainTo(items, 10). The second is the flush path, which drains everything under the queue lock and passes a callback. Since MetricsRequest now lives in com.prinodor.mmbang.metrics, the old import no longer resolves. The sibling queue interface, the in-memory queue, the database-backed stores and the policy and observer classes all need the same import change. Where ReportPolicy and MetricsAction are imported, they move too.

While I am touching this, I will point both submit calls at MetricsDumpTask. It keeps the same constructor shapes: one without a callback and one with a callback. The name should fit how the task is used. I am not changing the queue logic, so the batching and the locking stay as they are. Other files not covered here still need a search for leftover sdk.metrics references and for MetricsSendTask users. A build of the whole project is the main check. A simple test should confirm that both the periodic path and the flush path still submit a task, and that the flush path passes the callback through.